The activity-result helper still finds and creates its headless result fragment by its old class name. That class is being renamed to mark it as the legacy variant. The helper must keep working so results launched through it still reach their listeners.

In ActivityResultHelper, startActivityForResult looks up a fragment under fragmentTag and casts it to ResultFragment. If none is found, it creates a new ResultFragment and adds it with commitAllowingStateLoss. Listeners wait in pendingResults, keyed by request code. Since the fragment class is being renamed to LegacyResultFragment, the import, the cast and the constructor all have to follow. A cast to any other type would break the lookup. I am not adding a compatibility alias under the old name, because that would leave two names for one headless fragment.

The cast after findFragmentByTag is the fragile spot. If anything else ever registers a different fragment type under the same tag, the cast fails. Other callers and any manifest or proguard references to ResultFragment probably need the same rename, and I still have to check them. A test should confirm that a second call reuses the fragment already attached under the tag. It should also confirm that a delivered result still reaches the listener stored in pendingResults.